The phase-out worksheet still starts the reduction at the old modified-income thresholds of 50,000, or 100,000 for married filing jointly. The limits are now 60,000 and 120,000. Until they are updated, people near the limits get a wrong reduction and a wrong worksheet total.

The worksheet sets `amt` to 50000, or to 100000 when `rbF1040_FS2` (married filing jointly) is selected. It stores that threshold on `mFWL26_0050`, and later lines measure the excess income above it. The cause is just stale figures. I will update the two constants where they already sit. Moving them into a lookup or parameter would be more machinery than this one fix needs. Every status other than joint keeps falling to the single amount. The phase-out range stays as it is: `amt` is reassigned to 30000 for joint filers, and the comment shows 15,000 for single. The float cast that keeps the ratio from truncating also stays.

The worked example in the comment has to match the new threshold. Single at 67,500 now gives an excess of 7,500 over 15,000, so 2,000 of interest is reduced by 1,000. A test should check that case. It should also check a joint filer exactly at 120,000, who probably gets no reduction depending on how line 60 compares, and a filer at or above the top of the range, who gets the full reduction.